Several UI tests need to enrol in an article before they can check what they care about. Each one repeats the same sequence: open "Writing clear status reports" from the material list, wait for the enrol row, tap it, confirm the dialog, and follow to the reopened screen. This copying makes the tests noisy and easy to let drift apart. The enrolment should be written once and shared by every test that needs it.

MaterialExtrasTest and MyLibraryTest currently do the enrolment inline. Each calls tapMaterial on the main activity. Each follows to LearningMaterialArticleDetailActivity and waits until rowsOf(detail) contains R.id.layoutEnrolled. Each then clicks that row, clicks btnOk on ShadowDialog's latest dialog, and follows detail again to reach the reopened, enrolled screen. MaterialExtrasTest keeps that final activity so it can call waitForText on "Writing skills". MyLibraryTest discards it and instead waits on the backend transactions.

I'll put the sequence in the helper file that already holds tapMaterial and rowsOf, as a top-level function that takes the main activity and the article name. It returns the reopened detail activity, so the caller that needs it can use it and the other can ignore it. That file already has the lookup helpers, so putting the function there beats a shared base class or a copy in each test. The function will refer to follow, waitUntil and ShadowDialog by their fully qualified names. I'll add the import to MaterialExtrasTest. In MyLibraryTest, the imports that only the removed lines used can go. The tests' assertions stay the same, so they are the check: the "Writing skills" tag still appears, and a material.article transaction with status 2 still shows up.